In the note read list, a flower count sometimes shows up on the wrong reader. If a flower record has an empty uid or puid, it can match the first reader whose field is also empty. Counts should attach only to the reader whose identifier really matches.

Right now the loop over `persons` matches a flower record to a person when either `StringUtils3.isEqual(person.getUid(), data.getUid())` or the same check on puid is true. It then calls `setUserFlowerData(data.getCount())` and breaks. If the record's puid is empty and many readers also lack a puid, the equality holds for whoever comes first, and that reader gets the count. This probably depends on how `isEqual` treats empty or null values, which I still need to check. The comment already says a missing puid is not filled in here, so empty puids on persons are expected.

The fix I want is to let each side of the OR count only when the record's own identifier is non-empty. A record with only a uid then matches by uid alone, and one with only a puid matches by puid alone. I prefer this to dropping the puid branch, because some records may carry only a puid. The praise list probably has the same loop and needs the same guard. A test should check that a record with an empty puid and a uid that matches nobody leaves every person unchanged, and that a record with a matching non-empty puid still gets attached.